Ad adapters disagree on what the ad slot model is called and where it lives. AdInfo is imported from several packages, and the callback interfaces are split up the same way. All adapters, this interstitial one included, should build against a single slot type so the module compiles consistently.

AnyThinkInterstitial takes an AdInfo from ad.config in its constructor and hands it to BaseAdAdapter's super constructor. It then reads it back through getAdInfo() for AdReportBuilder.create(params, 5, ...). BaseAdAdapter is moving to AdSlot for its field, both constructors and getAdInfo(). That means this subclass stops compiling unless its constructor parameter changes to the same type. Sibling adapters such as SplashAd and FullVideoAdapter currently import AdInfo from various unrelated packages, and they are converging on ad.config.AdSlot too.

Here the fix is only the import and the constructor signature. I could also rename the parameter adId or the getAdInfo() accessor, but that would widen the change for no gain, so I leave the names alone. The callers that construct AnyThinkInterstitial still need a look, to confirm they now pass an AdSlot. A test that builds this adapter with an AdSlot and checks that getAdInfo() returns the same instance would pin this down.